When a product row is bound in the place-order list, the code that makes it pickable again is written twice: once before the checks and again in an else branch after them. The duplication makes it unclear which copy actually governs recycled rows. Please keep one clear reset point without changing how rows look or behave.

Right now the bind sets binding.cb to clickable, focusable and enabled before the checks run. The branches after that disable the checkbox and the llItemview container and paint it R.color.line when a row can't be picked. A trailing else then sets the same flags back to true and paints llItemview with R.color.white. Since the defaults are already applied before any branch runs, that else only repeats work. Having two places to edit is an easy way for them to drift apart.

My plan is to drop the else and add a short comment at the reset point saying that a recycled row starts enabled and the branches only disable rows. That keeps a single source of truth. Before I delete the else I need to check that the earlier reset also covers llItemview's three flags and the white background. If it doesn't, those lines have to move up into it. Otherwise a recycled row that was once disabled would keep its grey background. A test should bind a disabled row, rebind the same holder with a pickable item, and check that both views are enabled and the background is white.